Linking and resetting the bridge no longer work with the reworked BridgeController. The controller's lock, its reminder status flow, its store API and its progress wait all have new names and shapes. The controller now runs its jobs on the IO dispatcher as suspend blocks that take a CoroutineScope and are built from the controller, a completion argument and an Int mode. The link/reset job has to fit that contract the way the other jobs do. Reset must still clear notifications, the store and the saved preferences. Link must still connect Gadgetbridge, save the linked settings and reschedule.

Today LinkBridgeJob is a plain class built from a BridgeController and a Byte mode. Its run() resets when the mode is 0 and links otherwise. Both paths take bridgeController.mutex. Reset cancels scheduled notifications and ignores any failure while clearing posted ones. It then calls store.clear(), removes watch_name and the other keys from the preferences, refreshes state and calls awaitProgress(0). Link checks in order that Gadgetbridge is installed, that Bluetooth is available and that Gadgetbridge is running. It posts a "Linking with Gadgetbridge…" status through reminderFlow and sends the connect broadcasts, then waits 200 ms. After that it loads settings with loadSettings(), sets bridgeReady, saves a copy with linked and reminderEnabled set to true, and calls NotificationHelper.rescheduleAll.

The controller has changed under this job. The lock is now `lock`, and the file that declares the new state types defines it as BridgeLock, a Mutex. The status flow is `reminders`, and its status is set through BridgeStatusSnapshot.withStatus. The store exposes `settings` as a property, clears itself with resetAll(), and names its fields bridgeLinked and watchConnected. awaitProgress is now awaitUpdate. The controller also starts jobs through withContext, so each job has to be a suspend function value that takes a CoroutineScope. BridgeNotifyContinuation and StartupJob already take that shape.

I am following their pattern and not wrapping the job in a lambda at every call site. The class implements the function type, and invoke(scope) just delegates to run(), ignoring the scope. A secondary constructor takes (controller, completion, Int mode). It drops the completion, because it is always null, and passes mode.toByte() to the primary constructor, so the Byte-based dispatch stays as it is. toByte truncates, so any Int whose low byte is 0, such as 256, would reset. Callers pass small values, so I accept that but note it. run() returns Result<Unit> or Result<String>. Result is covariant, so both fit Result<Any> with no casts.

The edge cases stay as they are. The early returns inside link still release the lock, because withLock is inline. A failure while clearing notifications still does not stop the store and preferences reset. awaitUpdate(0) still matches the sent_count that reset removes. One thing needs a check: the comment says linking re-enables reminders, but the new store field is watchConnected. I need to confirm that watchConnected is the flag that gates reminders in the new settings type, because otherwise the comment and the behaviour no longer match. Any other callers of the old names or of the Byte constructor also need a look.

Tests should pin down a few things. Mode 0 through the Int constructor clears the store and the preferences and returns success even when clearing notifications throws. A non-zero mode fails with the "Gadgetbridge is closed…" message when Gadgetbridge is not running, and the lock is released afterwards. A successful link saves bridgeLinked true and leaves the lock free. Invoking the job as a function value gives the same result as calling run().